The recorded-answer screen misbehaves in several ways. Answer audio files are named by running question id, user id and house number together, so different combinations can produce the same name and one answer overwrites another. When the recorder fails to start, the ripple animation still plays and the answer is still saved, pointing at a file that does not exist. Old recorders are never let go, even after the screen closes. Leaving the screen mid-countdown can crash when the countdown ends. Each answer should get its own file, a failed take should save nothing, and leaving should be quiet.

Right now the output path joins `question.getId()`, the current user's id and `house.getHouseNo()` with nothing between them. The comment's own example, question 7, user 12 and house 3, gives `7123`. Question 71, user 2 and house 3 gives the same string, so two different answers can land in one file. I put an underscore between each part. A retake of the same question at the same house still overwrites, which the comment says is intended. I update the example to `_7_12_3`.

`prepareRecorder` calls `reset()` on any previous recorder and then replaces it with a new `MediaRecorder`. A reset recorder still holds its native resources, and once the reference is dropped nobody releases them. I call `release()` there instead, because the old object is thrown away straight after, so there is no reason to keep it reusable. For the same reason I add an `onDestroy` that releases the recorder if there is one before calling super. I could instead reuse one recorder and reset it each take, but the method's contract is to build a fresh one, so I keep that and just free the old one properly.

When `recorder.start()` throws, both exceptions are only printed. `isRecording` stays false, so `stopRecording` already skips the stop call. But the ripple still starts, and `saveAnswer` (reached at least through `hideProgress`) still adds an `AudioFile` for a path that was never written. I add an `isRecorded` flag. It is cleared in each `startRecording` right after `prepareRecorder` and set only after start returns. The ripple needs it, and `saveAnswer` returns early without it, so the screen stays up for another take. `isRecording` can't do this job, since it probably goes false again in `stopRecording` before saving happens. Clearing the flag every take matters: a good take followed by a failed retake must not save, because the earlier file is about to be overwritten or is stale.

The crash on leaving comes from the presenter. It probably holds the view weakly, and its countdown `onFinish` dereferences `getView()` unchecked, so I null-check it there. `StartRecordingRunnable` does the same when it fires after a start-again delay, so it returns early if the view is gone. The countdown text should still end at "0" in the first case and never start counting in the second. Separately, the audio question screen should release its player when the data source can't be read. The downloaders should delete partial files so half a video is never mistaken for a whole one.

Tests should pin down two cases. Leaving one second into the countdown, waiting until the view is collected, then idling past the end leaves the countdown at "0" with no crash. Leaving within the start-again delay leaves it at "15", meaning no countdown ran. I'd also want a check that a failed start saves no audio file and that file names carry the separators.